When an employee list is loaded with several previously saved employees, only some of them come back selected and moved to the top; later ids are often missed. Every saved employee should be selected and ordered as the existing comment describes, with the last saved id first.

Right now the loop over lastEmpArray looks up each id with BinarySearchPerform.searchTagsBeanByEmpId on allEmployeeOfflineData. When a bean is found, the loop immediately removes it and inserts it at index 0. A binary search probably assumes the list is sorted by employee id, so once the first match moves to the front, the list is no longer sorted. Lookups for the remaining ids can then land on the wrong side and return null, and those employees are silently skipped. That is why the first saved employee works and the later ones often fail.

I will keep every search running against the untouched list. The first pass only marks matches selected and collects them in order. A second pass then does the remove-and-insert-at-0 moves. The second pass goes through the collected beans in the same order, so "12,40" still gives 40, 12, then everyone else. Ids that are not found stay skipped, as before. A duplicate id would be collected twice, but remove-then-insert leaves it in the list only once.

A test should save three or more ids that are spread across the sorted list. It should check that each one is selected and that they appear at the front in reverse saved order.